In the image picker bottom sheet, choosing a PDF document does nothing: the picker opens, but the selected file never reaches the caller, and the sheet stays open. Also, asking for gallery access prompts for camera permission, which the gallery does not need and which confuses users. PDF selection should return the chosen file to the listener and close the sheet. The gallery flow should only ask for permissions relevant to it.

The PDF path starts an intent with startActivityForResult using request code 101. The comment there already says the result comes back through onActivityResult and not through the registered launchers. But the fragment never overrides onActivityResult, so the result is dropped. I want to add that override to the bottom sheet. When the request code is 101, the result is Activity.RESULT_OK, and data plus data.getData() are non-null, it should turn the Uri into a File via FileUtils.getFile(requireContext(), ...), pass it to listener.onFileSelected, and dismiss. I keep the legacy callback rather than moving to a new launcher, since that is how the code launches it and the comment states it. A cancelled result or null data should leave the sheet open with no crash. I should check how FileUtils.getFile handles content Uris from document providers, since it may return null.

For the gallery, the denied branch launches galleryPermission with the whole permissionRequired array, camera included. I can copy it into a list, remove Manifest.permission.CAMERA, and launch the rest. Tests should pin down that a PDF result reaches the listener and dismisses, that a cancelled result is ignored, and that the gallery request leaves out CAMERA.